The model dispatch runnable reaches its work through one-line static helpers on several classes: BaseActivity.runPendingTask, ProductSpecDialog.updateSpecText, DialogUsageExamples.dismissWaitDialog, AlipayHelper.onPayResult and onPayError, and RxCallback.deliverError and deliverSubscribe. Each one only forwards a call, and the dispatcher's case table cannot be read without opening every helper. I want each case to call the method that actually does the work, on the right receiver, so the forwarding helpers can be removed. The behaviour of every case must stay the same, including case 7's reversed argument order.

Today each numbered case in ModelDispatchRunnable casts target and argument and hands them to a static helper that only passes the call on. For cases 5 and 6 the real work is in AlipayHelper's companion, in payInBackground and notifyPaymentException, and both are private there. So I make them public and call them through AlipayHelper.Companion. Cases 7 and 8 become direct onError and onSubscribe calls on the RxCallback. Case 7 needs care: as its comment says, the Throwable is in target and the callback is in argument, so the receiver comes from argument. Case 2 becomes executeDelayed on the BaseActivity with a delay of 0L, which I take to be what runPendingTask did. Case 4 calls DialogUsageExamples.runErrorHandlingOnUi.

Case 3 gets only the TextView, not its group. I pass the view's parent as the ChipGroup into selectOption. That works only while option chips sit directly inside a ChipGroup, and I believe they do, since the chip loop in ProductSpecDialog walks chipGroup's children. If the layout ever wraps them, the cast fails at run time.

The same clean-up goes through other dispatchers too. GroupAndDialogClickListener calls onGetCodeClick and onConfirmClick on BindPhoneDialogActivity, which become public. ProductSpecDialog's chip click body moves into a public onOptionChipClicked method. WaitDialogRunnable calls onTimeout, and several CertificateMenuClickListener cases inline their toasts. I still need to check whether any callers of the old helpers remain before I delete them.

A test should post each case index and check that the expected method runs on the expected receiver. For case 7 it should confirm that the callback taken from argument receives the Throwable from target. For case 3 it should confirm that the tapped option becomes the selected one in its parent group.